Several methods carry a stray "2" suffix: CardRepository.addOrUpdateCardsBulk2, CardApi.getThumbAssetUrl2, AppUtils.getString2, the handle's save2, and the uploadCardData2 named in a comment. The suffix says nothing, so the names are misleading. They should be the plain names, with every caller and test still working.

The content provider tests call CardRepository.addOrUpdateCardsBulk2 in two tests. One upserts card 99 twice and checks that a single row remains with rating 5. The other seeds inspiration cards for the season and featured queries. The "2" suffix seems to have no meaning, and whether an unsuffixed method with that name already exists elsewhere still needs a check. I'm renaming the repository method to addOrUpdateCardsBulk. Keeping a delegating alias would leave two names for one thing, so I'm not doing that.

Other changes go with this. In CardApi, getThumbAssetUrl2 becomes getThumbAssetUrl, the getString2 calls become getString, and the comment that mentions uploadCardData2 is updated. The save2 call in CardRepositoryTest becomes save. Every definition and call site has to change in the same step, or the build breaks. The tests keep their current assertions: one row for _id 99 and rating 5 after the second upsert. Passing them shows the rename changed no behaviour.